The XQuery built-in function classes declare their argument and result types with bare numeric codes, such as (short) 332 and (short) 331. Nobody can tell which XML Schema type each one means without looking it up, and that makes a wrong signature easy to miss. The signatures should name their types so they read clearly.

In NamespaceUriFromQName, the single argument is declared as atomicType((short) 332, (short) 3) and the result as atomicType((short) 331, (short) 3). Judging from the function's purpose, 332 is xs:QName and 331 is xs:anyURI. MinetraXQueryValueIf already defines named codes for these types, so I'll import it and use QNAME and ANY_URI. That keeps the values the same, so dispatch and type checking don't change. The occurrence argument (short) 3 stays numeric. I'm only replacing the type codes.

The same magic numbers show up in the sibling functions, so I'll sweep them together. That covers 318 for STRING and 323 for NCNAME, including the StringValue that LocalNameFromQName builds. It also covers 502 in BaseUriFunction's node signature, which belongs on XQueryValueIf.NODE. I should check that each constant really equals the literal it replaces. A test should assert that the signature and result type codes equal the old numbers, so a wrong mapping gets caught.